The delete-from-group confirmation handler no longer matches the group contacts screen or AccountManager, whose members have been renamed. It still uses the old names, so it does not build. It should keep the same behaviour: show progress, register for progress reports before sending the request, and keep the returned state for cancelling.

When the user confirms, onClick in this handler does three things. It shows the activity's progress dialog. It adds the activity's listener to AccountManager before sending the request, so no early progress report is missed. It then asks AccountManager to delete the contacts selected in the member view from groupId, and stores the returned state on the activity. The cancel listener later passes that stored state to AccountManager.setTaskState, and it now reads activity.addResult. This handler therefore has to write the same field, or cancelling would hand back a stale or null state.

I will switch each reference to the renamed activity members and the renamed AccountManager request. I won't add compatibility aliases on the activity, because duplicate fields could drift apart between the start and cancel paths. The listener must still be registered before the request is sent.

The dialog accessor is now called createProgressDialog. I still need to check that it returns the same dialog the result listener later dismisses, and not a new, orphaned one.

A test should confirm four things. The listener is registered before the request. The selected ids and groupId are passed through. The returned state lands in addResult. A later cancel hands exactly that value to setTaskState.